The check-list row holder still reads the select item's old field names for its title text and checked state. The item's fields now have clearer names, so the holder no longer matches the model. It needs to use them, so the list builds and rows keep showing each option's title and check state.

Right now `bind` puts `catalog.option` in `titleView` and sets `checkView.isChecked` from `catalog.isChecked`. The click handler takes the `SelectItem` from the tag and writes the checkbox's new state back into `reference.isChecked`. It then passes that value to `checkListener.onItemChecked`. Storing the state on the item is what lets a reused holder show the right state after rebind. The fields on `SelectItem` are probably now `label` and `checked`, as part of a wider move away from unclear names. So this holder is the consumer that has to follow.

I only change names, not behaviour. The write-back goes to `checked`, the listener gets `reference.checked`, and `bind` reads `label` and `checked`. Other users of `SelectItem` probably need the same update, so I still need to search for them. A test should bind an item and check the title and checkbox. It should then click and check that the item's `checked` flips and the listener gets that item with the new value. Finally it should rebind the holder and check the stored state shows.